The slide editor adapter is awkward to read. In the slide thumbnail binding, the fixed dp115 dimension sets the thumbnail's height, yet it is stored in a value named as if it were a width. It is reached through a variable called canvas that actually holds a Context. The layout params call toInt() on values that are already Int. onCreateViewHolder keeps a temporary holder it does not need, and changeSelected takes a parameter named like a field when it is really a slide index. Please clean these up so the code says what it does, with no change in behaviour.

In the slide view holder's binding, a pixel offset is read from R.dimen.dp115 through itemView.context, which is stored in a local called canvas. The result goes into widthDefine. It is then used as the height of the FrameLayout.LayoutParams, while widthLayout is derived from it by the canvas ratio: 4/3 for C43, 1 for C11, 4/5 for C45, 16/9 for C169, and 0 otherwise. The existing comment already says the width follows the ratio at a fixed height, so the name contradicts both the comment and how the value is used. The canvas local is worse still, because CanvasVideo is the real canvas concept right next to it. I will rename the value to heightDefine, read the context inline, and drop the toInt() calls, since getDimensionPixelOffset returns Int and the integer arithmetic keeps it Int.

The calculation itself stays exactly as it is: multiply first, then divide as integers. The else branch still gives 0 and the 45px left margin is unchanged. Rounding must not shift, so I will keep the same order of operations rather than moving to a float ratio.

onCreateViewHolder assigns the when expression to holder and then returns it, so I can return the when directly. The when already covers ITEM_TRANSITION and falls through to SlideEditorViewHolder, so its type is still EditorViewHolder. In changeSelected, the parameter mIndexChosen reads like a member field, but it is a slide index that gets doubled into the adapter position, because slides alternate with transitions. slideIndex makes that mapping obvious. The log tag, the comparison against indexChosen, and the notifyDataSetChanged call all stay. Kotlin callers that pass the argument by position are unaffected. Anyone calling it with a named argument would need updating, so I should search the project for that.

No behaviour changes, so tests only need to confirm that nothing moved. A useful check binds a slide for each CanvasVideo value and asserts the layout params are (heightDefine × ratio, heightDefine) with the same integer truncation. A second checks that changeSelected(n) sets indexChosen to 2n and notifies only when that value differs from the current one.